The parameter-reading code in ChartApplet still uses throwaway names such as temp1 and temp3. One holds the per-label angle parameter. The other holds each indexed gauge pointer property. Readers have to trace each one back to its getParameter call to learn what it means, and that makes the label and gauge-pointer loops harder to follow and review. Give these locals names that say what they hold. The applet must behave exactly as before: the same parameters are read, and the same entries are stored in chartParams.

In the label loop, temp1 receives getParameter("labelangle_" + l). It is read once before the loop and again at the end of each pass, next to paramValue, urlStr, urltargetStr, labelColor and labelFont. It is copied into chartParams under "labelangle_" + l when it is non-null and non-empty. Its neighbours already have meaningful names, so temp1 stands out. In the gauge pointer block, the inner loop over b from 0 to 24 builds pn from gaugePointerNames[a] and the index, and reads it into temp3. It stores temp3 only when the trimmed value is non-empty. The only problem in both places is naming.

I'm renaming temp1 to labelAngle, which matches labelColor and labelFont. I'm renaming temp3 to indexedValue, because it holds the value of an indexed pointer property, as the nearby comment says. Both are local. temp1 appears only at its declaration, the reassignment at the bottom of the loop, and the non-empty check and put. temp3 appears only inside the inner for body. So this is a rename within each scope. I need to check that neither new name is already declared in an enclosing scope, where it would collide or shadow. I'm not touching any condition: the label check stays length() > 0 without trim, and the pointer check keeps trim().

No behaviour changes, so no new test is needed. If the existing tests cover parameter parsing, they should still show labelangle_N and the indexed pointer keys landing in chartParams as before. I'll also run a compile to catch any occurrence I missed.